The test harnesses start the MIDlet in two different ways. The level tests search the resources folder for whichever .jad they find, while the menu tests name the JAD path directly. Launch, reaching the menu, and getting into a running level 0 past its opening dialogs are all written out more than once. SpriteRulesTest, PauseTest and GameOverTest each repeat the same steps to reach play. I want a single shared way to get from launch to a playable level 0, so the tests can't drift apart and a fix to startup only has to go in one place.

Today LevelHarness.startLevel0 lists the files in src/main/resources and takes the last one whose name ends in ".jad", which means the chosen file depends on directory order. It then runs Headless.main and waits for a GameScreen. After that it taps '0' until the game reaches STATE_MENU, presses FIRE to get to level select, and presses FIRE again to get the intro dialog. MenuHarness extends LevelHarness but has its own launch() and startMenu(), and those pass src/main/resources/unnamed.jad directly. Both copies use the same emulator arguments and the same waits. After that, three tests each close the intro dialog, wait for stageIndex 10, and close the next dialog.

I'll move launch() and startMenu() up into LevelHarness and build startLevel0 on top of startMenu. For the JAD I'll use the fixed path. That removes the directory scan, which was order-dependent and would have passed null if no JAD existed, and it lets me drop the File import. I'm adding playLevel0 for the shared sequence: intro dialog closed, block 10 reached, its dialog closed.

PauseTest and GameOverTest got to level 0 differently. They called open(0, STATE_HIGHSCORES_INPUT) and then tapped OK (-6), where startLevel0 uses FIRE twice. So I need to check that FIRE and OK both confirm on that screen, and that both reach STATE_END_GAME within the 5000 ms limit. Once that's done, MenuHarness keeps only the key helpers, and the three tests call playLevel0. No new test is needed. The existing ones should still reach STATE_PAUSE, finish the score flow, and pass the sprite rules exactly as before.